The page indicator sets its selected-dot fill colour with a bare hex literal, 0xFFFFFFFF, which is harder to read at a glance than a named colour. Make that colour self-describing so the drawing setup is easier to follow. Rendering must not change.

In the constructor of InfiniteCirclePageIndicator, after radius and gap are computed from display density, fillPaint is given the literal 0xFFFFFFFF. That value is opaque white, and Android's Color.WHITE holds that same ARGB value. Switching to the framework constant keeps every drawn pixel as it is and says what is meant. It only needs an import of android.graphics.Color next to the other graphics imports.

I am leaving pagePaint at 0x80FFFFFF. It is a half-transparent white, and no plain framework constant names it. Rewriting it as an alpha-adjusted expression would add noise, not clarity, so the scope stays small. Nothing about behaviour changes, so the useful check is a visual one: the selected dot still draws solid white. A unit test asserting fillPaint's colour equals Color.WHITE would add little beyond that. Whatever else changes elsewhere in the project probably deserves its own look and is not tied to this colour edit.